There is no in-game way to start the boss-warning ("Chờ boss") task. It has to be built and queued by hand, the way the boss notice test does today. Players should be able to pick it from the auto-task menu. It should watch the boss band that matches their level, so a level-45 character watches boss 40.

Today the boss notice test waits until the character is level 45 and the current screen is a nameBB. It then builds a BossWarningTask itself, using nameAN.gameAG().gameAS / 10 * 10 as the chapter, and hands it to nameEQ.gameAA. So the task exists and works, but nothing in the menu that nameBB builds reaches it. Players cannot start it. I am adding a task entry in that list next to TuDanh and ReturnQuest, using the same level-band formula. That way the label and the chapter come from the character's level when the menu is built, and the menu stays the single source of truth.

The test should go through the real UI rather than constructing the task. It presses key -6, chooses nameFW.partyMenuItems[7], then chooses "Chờ boss 40". I will check that index 7 is the right entry. After that it waits until nameEQ.gameAB is a BossWarningTask and takes the task from there. It no longer needs to check the nameBB screen type. This pins down that the entry's label shows the rounded band (45 gives 40) and that choosing it actually starts the task. The later "boss 60" notice checks stay as they are.